The live wallpaper side of the app has no test coverage. The drawer tests cover static wallpapers only, so nothing checks that opening a live wallpaper from the drawer leads to a working preview. Nothing checks that a free one actually gets applied, or that a paid one stays locked when no ad reward is granted. The tests also assume the device is online without saying so. I want the test device to be explicitly online, and I want tests for both live wallpaper outcomes, so regressions in this flow are caught.

Today `fromDrawer(live)` starts `TestServer`, builds `MainActivity`, and moves `MainActivity.viewPager` to page 2. From there it reaches a `WallpaperContainerActivity`. The existing static-wallpaper test checks that a locked choice opens a dialog with `R.id.prime_upgrade` and leaves the system wallpaper bitmap null. Nothing goes down the `live` branch to the preview screen, so I need a path that opens a live wallpaper card and lands in `LiveWallpaperPreviewActivity`.

The first obstacle is network state. The live screen probably checks for an internet-capable active network before it fetches its list. Robolectric's default active network probably lacks `NET_CAPABILITY_INTERNET`, so the list would never fill. I'll declare the device online inside `fromDrawer` itself. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `getActiveNetwork()` on the shadowed `ConnectivityManager`. Putting this in the shared helper, rather than in each live test, keeps the static tests under the same online assumption. Those tests talk to the same local server anyway.

Next I'll add a `livePreview(card)` helper. It opens the live screen and waits until `R.id.live_recycler` has an adapter with two items; the test server should serve one free and one paid item. It confirms the first-visit intro dialog, identified by `R.id.close_btn`. It also checks that `R.id.live_cat_lin` holds four chips: #all, #shuffle all, neon and space. Then it clicks `R.id.wall_card_image` on the chosen card through the existing `laidOut` helper and reads the next started intent. It asserts that the intent targets `LiveWallpaperPreviewActivity` and builds that activity from the intent. Finally it waits, with the existing `waitFor`, until `videoFile` is non-null, because the video download is asynchronous. Asserting before that would make the test flaky.

For the free card at position 0, the unlock button should be visible. Clicking it should write a non-empty `live_wallpaper.mp4` into the files dir and set `live_wall_set_flag` in the `orbit_live_wall_unlocks` preferences. The activity should also be finishing. Checking the file, the flag and the finish together pins down the whole apply step, not just the click.

For the paid card at position 1, I'll assert `isPaid` and a visible `actionsContainer`. Then I'll press `leftButton`, which probably starts the rewarded-ad route, and idle the main looper. The test environment grants no reward, so `key_live_unlock_set` must stay empty and `unlockButton` must be gone. Calling `applyWallpaper()` directly must still refuse: it should show the `prime_upgrade` dialog and write no `live_wallpaper.mp4`. This covers the case where the apply path is reached without going through the UI.

The tests read `videoFile`, `unlockButton`, `isPaid`, `actionsContainer`, `leftButton` and `applyWallpaper()` directly on the preview activity. I need to confirm these are reachable from the test package, since no production code is meant to change. I also rely on Robolectric giving each test a fresh files dir and fresh preferences. That is what makes the `exists()` check in the locked test meaningful even when it runs after the free test. The new imports cover what these tests use: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `File` and `Collections`.